Picking an image that contains a QR code does not produce a usable result, because the extractor that turns the image's pixels into something the QR decoder can read is broken. It should reliably decode QR codes from ordinary photos and screenshots, including unevenly lit ones.

Right now the extractor reduces each pixel of the bitmap to one grey byte, wraps those bytes in a LuminanceSource, and then constructs Binarizer directly before wrapping it in a BinaryBitmap. Binarizer is probably the abstract base of the thresholding step, so instantiating it cannot work. The hints also refer to BarcodeFormat.QR_CODE without importing BarcodeFormat. I am using a concrete HybridBinarizer because its local thresholding copes better with gradients and shadows in photos than a single global threshold would. I am also adding the missing import.

The bitmap wrapper becomes CachedBinarizer. That name is unclear, so I still need to confirm three things: that its constructor takes a Binarizer, that the decode call further down accepts it in place of BinaryBitmap, and what the related classes elsewhere expect. The hints should stay the same: QR_CODE only, with TRY_HARDER on. A test should decode a known QR image, plus a low-contrast or unevenly lit version of it, and check that the decoded text matches.